On the two-step login screen, a rejected code wipes both the phone number and the code. The number input is hidden during the code step, so the user is left on a screen where they can only retype the code, but the number behind it is gone and the next attempt cannot succeed without starting over. After a rejection, only the code should clear so the user can enter the right one and continue. The screen should also ask for the permissions it needs as soon as it opens. Its networking calls should use the standard Volley request and queue API with readable names.

Today the success branch of handleLoginResponse finishes the activity. On failure it shows a toast with the server message and sets both numberField and codeField to empty strings. The comment there admits the code field stays visible while the number is cleared. In the two-step flow the number field is hidden by then. login() builds its POST from the number and code fields, and the javadoc warns they must be set before the call. So clearing the number probably means the next attempt sends an empty or stale number, and the user has no visible way to fix it. The cause is the extra setText("") on numberField. Dropping it, and rewriting the comment to explain why the number is kept, is the smallest fix. Resetting the screen back to the number step is an alternative, but it makes the user retype something that was already accepted.

In onCreate I also call checkPermissions() right after setContentView. That way permissions are settled before the auto-login with stored credentials, or a manual login, can move on. I still need to check that this method exists in the class and what it asks for, because calling it early could show a prompt on every launch.

The request code in this file refers to the Volley classes by short names whose meaning is unclear: k_2, m_2, t_2, and an override called o(). I replace them with StringRequest, Volley.newRequestQueue(...).add(...), VolleyError and getParams(), and fix the javadoc that mentions o(). The graph, dashboard and equipment screens get the same renaming. Method 1 stays POST.

A test should check that a failed login keeps the number, empties only the code, and that a second attempt posts the original number with the new code. A second test should check that a successful login still finishes the activity.